The background workers, this user-data sync worker among them, declare and build their `doWork()` results through the oddly named types `ListenableWorker.a_2`, `a_2.a_3` and `a_2.c_2`. Those names do not match WorkManager's public API, so the code is hard to read and does not line up with the library it targets. I want every worker to declare and return WorkManager's documented result type, `ListenableWorker.Result`. The outcomes must not change: a stop still reports failure, and a full run still reports success. That keeps the workers readable and buildable against the public library.

Today `doWork()` in this worker runs a long chain of sync steps: bookmarks, notifications, the premium check, cloud sync, paged fetches, per-category syncs and a final timestamp write. After nearly every step it asks `isStopping()`. When that is true it returns a freshly built `ListenableWorker.a_2.a_3`, which acts as the failure outcome. If it gets through everything, it saves `lastDataUpdateTime`, calls `scheduleDelayedTask()` and returns a new `ListenableWorker.a_2.c_2` as the success outcome. The declared return type is `ListenableWorker.a_2`. Why these names look like this is unclear. What matters is that they do not match what WorkManager publishes.

WorkManager exposes the result as `ListenableWorker.Result`, with static factories `success()`, `failure()` and `retry()`. I could write `new ListenableWorker.Result.Failure()` and `new ListenableWorker.Result.Success()` to mirror the current construction style one to one. I would rather not. Those constructors are probably marked as library-internal, so lint or a future library update could flag them. The factories are the supported entry point, and they make each early return read as what it is. So the signature becomes `ListenableWorker.Result doWork()`, each stop check returns `ListenableWorker.Result.failure()`, and the final line returns `ListenableWorker.Result.success()`.

Behaviour has to stay identical. The old failure object carried no output data, and neither does `failure()` with no arguments, so nothing downstream that reads output data should notice. I will not turn any of these into `retry()`, even though a stopped sync might arguably deserve one. That is a separate behaviour decision. The order of steps, the placement of every `isStopping()` check and the premium gating stay as they are. On the success path, the shared-preferences commit and `scheduleDelayedTask()` still run before the success result is returned. I am touching only how results are typed and built.

The same pattern appears in every `BaseWorker` subclass, so they all move together: `LogoutWorker`, `NotificationUpdateWorker`, `MediaDownloadWorker`, `EpubDownloadWorker`, `ActionLogUploadWorker` and the rest. Where a worker keeps a local `result` variable, its declared type changes too. While doing this I will also replace the places that build download-service intents by hand with `DownloadService.start` and `DownloadService.sendRemoveAllDownloads`, so those workers also use the library's public surface. `BaseWorker` itself and anything else that refers to the old nested types still need a look, so that no reference to `ListenableWorker.a_2` is left once this is done.

For tests, I would run the worker with a test worker builder and fakes for the repositories. One case forces `isStopping()` to be true at an early checkpoint and asserts the result equals `ListenableWorker.Result.failure()`. Equality works because these results compare by output data. It should also assert that `lastDataUpdateTime` is not written and no delayed task is scheduled. A second case lets the run complete and asserts `ListenableWorker.Result.success()`, along with the written timestamp and the scheduled follow-up. A non-premium user should still reach success without any of the premium sync calls.

The other workers deserve similar result checks. The stop-versus-complete split in `MediaDownloadWorker` and `EpubDownloadWorker` is a good candidate, since each chooses between the failed and completed notification alongside its result.